When the link is closed while the reader thread is mid-packet, the thread can crash with a NullPointerException instead of failing with an IOException. Shutdown should end the reader loop through the normal I/O-error path, not an unexpected crash.

The run loop in ReaderThread calls Control.getReader(this.parser) again for every step of a frame. It calls it in the loop condition, for the tag, for the little-endian size, for the dispatch type byte, and once more for the stream handed to dispatch. Closing the link nulls that reader field from another thread. If the close lands between two of those calls, a later call returns null and the next readByte or readIntLE throws a NullPointerException. That exception is not the IOException the catch block handles.

My fix is to fetch the reader once per frame into a local DataReader and use that local for the whole frame, dispatch included. The loop condition still stops when the field is null. A close that happens mid-frame then shows up as an IOException from the closed stream, which the existing catch handles. I should probably confirm that closing really does make further reads throw IOException. Adding synchronization would be heavier and could block close behind a blocking read. A test should close the link while a frame is half-read and check that no NullPointerException escapes the thread.